Several classes carry casts the compiler does not need: a double cast over the resource id set, a String cast on a value that is already a String, and casts on resource-bundle lookups and category arrays. They produce redundant-cast warnings and hide real ones. Remove them without changing any behaviour.

In CalendarEntry the resource loop first casts eventInformation.getResourceIds() to raw Set and then to Set<SchedulingCalendar>. The client branch casts getExternalEntityId() to String before adding it to categories. The second cast does nothing because the getter already yields a String. The raw intermediate cast is only needed when a direct cast would be rejected. getResourceIds() probably returns a raw or wildcard Set, so the single cast to Set<SchedulingCalendar> compiles alone. I keep that outer cast because the enhanced for loop needs a typed element.

Runtime behaviour does not change. A wrong element type still fails inside the loop, as before. Resource categories still start at index 1, after the calendar category at 0. The same cleanup applies to the labels.getString calls and the toArray(new String[0]) results in the dialog and recurrence panel. A clean compile with the existing tests passing, including category ordering, is enough to check this.